The screen-unit helper exposes several overlapping dp/px conversion methods under different names, so call sites such as the grid menu's popup offset use them inconsistently. Callers should go through one conversion pair so sizing behaves predictably and the duplicates can be retired.

When a grid cell with children is tapped, this listener opens `callback.view.menuView` with `showAtLocation`. The horizontal offset is derived from the tapped position, and the vertical offset comes from `ScreenUtil2.scaleOffset` applied to the `R.dimen.dp48` pixel offset. The sibling listener does the same through `scaleOffset`. Elsewhere the project uses `pxToDp`, `pxToDip`, `scaleDimension` and `dpToPx` for what are probably the same two conversions. I want every caller on `dip2px` and `px2dip`, so that `ScreenUtil2` keeps a single pair.

Here I only swap `scaleOffset` for `dip2px` and leave the arguments and the horizontal offset as they are. This is a rename, not a fix to the sizing logic. Before the old helpers go away I still need to check that `scaleOffset` and `dip2px` compute the same result. If they differ, the popup's vertical position shifts. The same check applies to the margin, text-size and scroll-offset call sites in the other files. A test should pin the y value passed to `showAtLocation` for the `dp48` dimension at a few densities and confirm it matches the previous value.